The Robolectric test classes for the portal screens (TC, admin, academic and probably others) each keep their own private copies of the same small helpers. These are tapping a view and getting the started screen, reading a TextView's text, collecting row texts from a RecyclerView, and downloading the bytes at a URL. The copies have already drifted: one read variant asserts a non-empty body, and one tap is an instance method. I want one shared set of these helpers that every test uses. Fixes to things like the ButterKnife click re-enable should then land once and apply everywhere.

TCTest currently defines four private static helpers. tap clicks a view, idles the main looper so ButterKnife's re-enable task runs, and returns the next started activity. text casts a view found by id to TextView and returns its text. texts measures and lays out a RecyclerView at a fixed size and gathers the text of the given visible TextViews in each row. read opens a URL stream and copies it into a byte array. AcademicTest and AdminTest carry near-identical copies. The duplication is the whole problem: the comment explaining the looper idle lives in some copies and not others, and AdminTest's read also asserts the body is non-empty.

The shared support class already exists and is where login and idling helpers live, so I'm moving the helpers there as public statics. The natural alternative is a common base test class. I prefer static imports because the tests already call PortalTestSupport statically and extend nothing. In TCTest the call sites stay unchanged, since the signatures match: tap(Activity, int), text(Activity, int), texts(View, int...) and read(String). The shared text(Activity, int) goes through the decor view rather than activity.findViewById. That should find the same views, but it's worth keeping in mind. The shared read drops AdminTest's non-empty assertion, so an empty download now only shows up through whatever the test compares the bytes against.

After the move, TCTest no longer needs its TextView, InputStream and URL imports. It still needs ByteArrayOutputStream, RecyclerView, View and the rest for other code. I'll check that urls() and the remaining tests still compile with those imports. AcademicTest and AdminTest get the same treatment, and AdminTest loses the assertTrue import it only used inside read. Any other test file with its own copies should be switched over too, to keep the sets from drifting apart again.

There is no behaviour to pin down with a new test. The existing TC, admin and academic tests passing unchanged is the check that the shared helpers behave like the private ones they replace.